Several forms pass Material icon glyphs as raw unicode escapes such as '\ue15b' and '\ue872'. The person form's buttons, the settings icon and the star checkbox do this. Nobody can tell which icon each one shows, and a wrong code point is easy to miss. The icon choices should read clearly by name, with each button and label still showing the same glyph.

In PersonForm, the minus, plus, add-note, edit and remove buttons are built by prepLongButton and prepButton from bare char literals. The same style is used in ClientTrackerForm for the settings command icon and in StarCheckBox for the two star states. Each of these literals is really a Material icon code point. Nothing in the code says which icon is meant, so review and maintenance are guesswork.

FontImage already exposes named char constants for Material icons, so I'll switch each literal to the matching one: MATERIAL_REMOVE, MATERIAL_ADD, MATERIAL_NOTE_ADD, MATERIAL_MODE_EDIT, MATERIAL_DELETE, MATERIAL_SETTINGS, MATERIAL_STAR_BORDER and MATERIAL_STAR. I prefer these to local constants or comments because they come from the library and need no upkeep on our side. The constants are chars, so the prepButton and prepLongButton signatures stay as they are. The key risk is a mismatch. I need to confirm that each constant's value equals the escape it replaces so the rendered glyphs don't change. A visual check of the person form buttons, the settings icon and both star states should pin that down.